When the manage-order URL is missing, the limousine screen tries to load the literal text "null" instead of a real page. Every page load is also treated as a payment-method request when no intercept URL is configured. Both cases should behave sensibly: load a usable page and not open the payment sheet spuriously.

In the manage-order branch, the URL comes from `manageOrderUrl?.let { insertIdIntoUrl(it, bookingId) }.toString()`. When `manageOrderUrl` is null, the safe call yields null, and `toString()` on that turns it into the string "null". The web view then gets a bogus URL. I'd rather fall back to the URL passed in the intent under `EXTRA_URL`, and failing that to a fixed home page. I'm removing `toString()` and using an elvis chain, which also keeps the type a real non-null String.

The second problem is in URL interception. `url.contains(interceptUrl ?: "")` is true for any URL once `interceptUrl` is null, because every string contains the empty string. That branch forwards `paymentDetails` to `viewModel::onPaymentDetailsReceived` and opens the payment bottom sheet. So with a null intercept URL it probably hijacks every navigation. Changing the check to `interceptUrl?.let { url.contains(it) } == true` makes it match only when an intercept URL exists.

Tests should pin down three things: a null `manageOrderUrl` loads the `EXTRA_URL` value or the default page, never "null"; a null `interceptUrl` never opens the sheet; and a matching URL still does.